The application class no longer compiles against the current player and download-monitor libraries. The player's cache configuration and the download-monitor registration at startup use names those APIs no longer offer. Bring the startup code in line so the app builds again and keeps the same player caching and download monitoring.

During startup, the application builds the player's cache config through CacheConfig.Builder, calling setEnabled(true), setMaxSize for 150 MB and setSecondarySize for 30 MB. Later in setup it registers itself via DownloadMonitorManager.monitor.register(this). Both call paths appear to have changed underneath us. The builder now exposes setCacheEnabledByDefault, setMaxCacheSize and setMaxCacheFileSize. DownloadMonitorManager is probably a Kotlin object, so Java reaches its singleton through INSTANCE, the way SyncFailRetryManager.INSTANCE.checkAndRetry() already does just above.

I'll switch to the new names and keep the same values: 150 MB total and 30 MB for the second limit. Mapping "secondary size" onto a per-file maximum is my reading of the renamed API, and I should confirm that setMaxCacheFileSize really means the same limit. Otherwise caching of large files behaves differently. Nothing else in this file needs to change. A check should confirm the build succeeds, the cache is enabled by default with these limits, and the app registers with the download monitor once on startup.